In the gold/diamond exchange dialog, the diamond amount field misbehaves when text is selected. At the 10-character limit, typing or pasting over a selection is refused. Deleting a selected range removes only one character. Editing a selection should work normally within the limit.

The input filter in GoldDiamondExchangeDiamondDialog decides whether text fits by adding source's length to the full length of dest. It ignores that the range from dstart to dend is being replaced. With a full field, selecting several characters and typing one computes a length over 10, so the edit is thrown away even though the result would be shorter. The deletion branch has its own fault. When source is empty and the range is non-empty, it returns dest.subSequence(dstart, dend - 1), which puts back all but the last deleted character. Deleting a selected "345" therefore leaves "34".

I fix the length check by subtracting dend - dstart, so it measures the resulting length. A plain insertion that really goes past 10 is still rejected outright. For deletions I return an empty string, which lets the whole range go. A single-character backspace already behaved this way.

Tests should pin three cases. Replacing a selection in a full field succeeds. Deleting a multi-character selection removes all of it. Inserting past 10 characters with nothing selected is still refused.